The TourBookingApi_Factory in the tenant network package still declares itself, its endpoint field, its constructor and its create method in terms of an unclear type, xl.a_2. The rest of the codebase is moving its factories to standard injection provider types. This factory should use the same provider contract so it stays consistent and interoperable with them.

Right now this factory implements xl.a_2 and holds an xl.a_2<TourBookingEndpoint> as its endpoint provider. Both the constructor and the static create take that same type. The other factories being migrated alongside it, such as the tour, POI, search and fees ones, now implement dagger.internal.Factory with dagger.internal.Provider fields, and their create overloads accept javax.inject.Provider. This class still names an unclear type that nothing else refers to any more, so it no longer fits the common contract.

In this factory the only change I need is a type swap: javax.inject.Provider replaces xl.a_2 on the implements clause, the field, the constructor and create. There is no adapter overload here, so no Providers.asDaggerProvider call is needed. The javadoc on create, which says every call returns a new factory, still holds. I still need to check whether the body of get() and any callers depend on xl.a_2. A test should build the factory through create with a javax.inject.Provider and confirm that get() wraps the supplied endpoint in a new TourBookingApi.